The WeChat pay support check in the JS bridge compares the installed WeChat's supported API level against a hard-coded bare number. Nobody can tell what that number means, and it can drift from the SDK's own definition. The check should use the WeChat SDK's published threshold instead.

Before deciding whether it can jump, the bridge works out two values. `isPaySupported` checks that `weixinApi` exists and WeChat is installed. `isPaySupportApi` compares `weixinApi!!.wxAppSupportAPI` against the literal 570425345 with `>=`. That literal is unexplained, and it duplicates a value the opensdk already defines for the minimum pay-capable version. I'll replace it with the SDK's pay-supported constant from `com.tencent.mm.opensdk.constants.Build`. I'm not adding a local named constant, because that would still copy the number instead of following the SDK. The constant is probably equal to the old literal, but I should confirm that in the SDK version we bundle so behaviour stays the same.

The class name `Build` clashes with `android.os.Build`. I still need to check whether this file already uses or imports the Android one. If it does, I'll use an alias or the fully qualified name. Nothing else in the surrounding `canJump` logic needs to change for this. A test should pin that `isPaySupportApi` gives the same result as before at, just below and just above the threshold value.